The SD card access dialog launches the folder picker through a stored parentActivity reference. If that activity has been recreated, for example after a rotation, or the fragment is detached, tapping the button can start the picker from a stale activity or crash. The picker should launch from the dialog's current host, and the tap should do nothing if there is no host.

The click handler dismisses the dialog, builds an ACTION_OPEN_DOCUMENT_TREE intent with write-grant and SHOW_ADVANCED extras, and calls parentActivity.startActivityForResult with request code 42. parentActivity is probably a field set when the dialog is created. A DialogFragment outlives its activity across configuration changes, so that field can point to a destroyed instance, or be null after the framework restores the fragment. The result then goes nowhere useful, or the call fails. I'll ask the fragment for getActivity() instead, which gives the current host, or null when the fragment is not attached. I read it before dialog.dismiss(), because after dismissal the fragment may detach and getActivity() can return null. If it is null I skip the launch. Request code 42 stays as is, since the host's onActivityResult has to match it. I'm keeping the call on the activity rather than moving to the fragment's own startActivityForResult, because that would send the result to the fragment, and the fragment is already dismissed.

I'll reword the comment to say "the host activity". Whether parentActivity is still used elsewhere, and whether it should go, still needs a look. A test should rotate the screen while the dialog is showing, tap the button, and check that the picker opens and the result reaches the new activity with code 42.